The new gifter bonus overlay for a sender shows only once: as soon as any last-shown time is stored for that sender, it never shows again. Product wants the number of times it may show to come from live config. The toast and overlay auto-dismiss durations also need to come from the new gifter bonus streamer notification config, so all these values sit in one place. This lets the product team tune how often streamers see the bonus notice, and for how long, without shipping a new build.

Today `newGifterBonusOverlayData` filters on `preference.getLastTimeNewGifterBonusOverlayShown(senderUserId)` and goes on only when the stored value is exactly 0L. In practice that is a show-once rule. After the check it fetches the sender's profile again, but it still emits the original profile data. The two dismiss timers read flat live-config fields, `showNewGifterBonusToastForSeconds` and `showNewGifterBonusOverlayForSeconds`. The config now nests these under `newGifterBonusConfig.streamerBonusNotification`, and that group also carries an `overlayDisplayingCountLimit`.

My plan is to make the overlay gate depend on config. I take one emission of `config.getLiveConfig()` and ask the preference whether the overlay for this sender is still under the configured count limit. I pass the bonus args so the preference can identify the sender and keep its own count. The `take(1)` matters: a later config emission should not re-run the gate and show the overlay again. I keep the profile refetch and the `map { data }`, so emitted data behaves as before. Inside the switchMap the sender id will come from `newGifterBonusArgs` rather than from each emitted `data`. I need to confirm these always match. The timers change only in where they read their durations; the `subscribeOn` and restart-on-ready behaviour stay the same.

The preference side needs a look too. It has to count displays per sender, and I must check where a display is recorded so the limit is actually reached. The other view models are moving to the reshaped config and repository models at the same time. Tests should cover these cases: with limit N, the overlay emits while the count is under N and stops once it reaches N. An empty display name still emits nothing. Each timer fires after the seconds set in the nested config.